CoreJAXBHelper sets up its JMS resources (connection factory, request/response queue pair, message sender) by creating an InitialContext and doing JNDI lookups. That context is never closed, so every setup leaks one. Four code paths do this: two for book messages, one for contracts, one for segments. Each InitialContext can hold naming-provider connections and other resources, so in a long-running server they pile up. Every context opened for these lookups should be released once the lookups finish, whether they succeed or fail. Lookup failures should still be reported the way they are now.

Four setup blocks in CoreJAXBHelper share one shape. Each creates a new InitialContext, looks up "jms/IAAQCF" as the QueueConnectionFactory, looks up an out and an in queue (book, contract or segment), and fetches an IMessageSender through ServiceLocator.lookupService. A catch of NamingException logs "JNDI lookup failed in CoreJAXBHelper". Nothing ever calls close on the context, so each setup leaves one open. If any lookup throws, the context is also abandoned on the error path.

The cleanest fix is to wrap the lookups in a try/finally right after the context is created. That way the context is closed on both the normal and the exceptional path. The existing outer catch stays where it is, so lookup failures are still logged exactly as before. I considered moving the InitialContext to a single shared field, but I'm not doing that. Each block deliberately builds its own context, and changing the lifetime would ripple into how the helper is constructed. Try-with-resources is not an option, because InitialContext does not implement AutoCloseable. An explicit finally is therefore the natural form.

The close call itself can throw NamingException. If it ran bare inside the finally, a close failure could mask the real lookup exception. Even after successful lookups, it would send control into the "lookup failed" catch, which misreports what happened. So I'm adding a small private static helper that closes the context and only logs a warning if closing fails. The four finally blocks call that helper, which keeps them to one line each. One thing still needs checking: that logger is a static field, since a static method uses it.

Closing right after the lookups assumes the looked-up objects stay usable once the context is gone. The connection factory and queues are administered objects held by reference, so they probably remain valid. That is worth confirming against the application server in use. ServiceLocator.lookupService has the same leak, because it creates its own InitialContext. I'm changing it alongside so it closes its context in a finally as well. That helper lets a close failure propagate as NamingException. Inside these blocks, such a failure would land in the existing catch and be logged as a lookup failure. That is acceptable but less precise than the local helper.

A test should check four things. First, on each of the four setup paths, the context is closed exactly once after successful lookups. Second, it is still closed when one of the lookups throws NamingException, and the original failure is what gets logged. Third, a NamingException thrown by close produces only a warning and does not discard the resources already looked up. Fourth, each path still resolves the right queue pair. A mock initial context factory would let all of this be observed without a real naming service.